The board's layout bounds are stored in AppHelper fields whose names say nothing about what they hold. The board's left, right and bottom edges and the top of the card and info bands are called sessionCount, toastCount, tableHeight, messageCount and soundCount, and the info band's bottom is errorCount. Anyone reading the touch handling or the card-table drawing has to work out by hand that a "count" is really a pixel coordinate. That makes clamping and hit-band logic easy to misread and easy to break. These fields should carry names that describe the geometry, with no change in behaviour.

In the touch listener, ACTION_DOWN and ACTION_UP read the board bounds into locals. These are boardLeft, boardRight, boardBottom, plus boardTop on ACTION_UP, and they come from AppHelper.sessionCount, toastCount, soundCount and tableHeight. The same handler picks a band by comparing touchY, or the rounded adClickCount, against messageCount and soundCount. Below messageCount the x goes to layoutScaleB or rewardedCount, and between the two thresholds it goes to layoutScaleA or interstitialCount. The locals already say what these values mean; the fields they come from do not. The comments even call them thresholds, which shows the names are the problem, not the logic.

The cause is plain naming. These are static ints that some layout code probably fills with screen coordinates, yet they carry names like counters. In CardTableRenderer the centring formula, the shuffle-stack width and the five_flip hit test read the same fields, and the comments there have to spell out "between sessionCount and toastCount". I'll rename them in AppHelper as leftEdge, rightEdge, bottomEdge, cardTop and infoTop. errorCount becomes infoBottom, because it sits with the others and probably bounds the info band from below. It is not read in this listener, so I still need to check where it is assigned and used before I'm sure of that name.

I could leave the fields alone and add comments at each use site, or wrap them in getters. Comments would drift, and getters would add indirection for plain public statics without making the meaning clearer. A straight rename keeps every comparison and assignment exactly as it is. Only the identifiers and the comments that mention them change. That is the least risky way to make the code read correctly.

The risk is a missed or mistaken reference. Every comparison keeps its direction: touchY > cardTop wins before touchY > infoTop, and the clamps against boardLeft, boardRight and boardBottom stay the same. Whatever code sets these fields from the view size also has to be renamed, and I need to find it across the project. A name like sessionCount or toastCount sounds like something other code could be using as a real counter. So I'll check that every read and write of the old names was really this geometry and not an unrelated counter that shared the field. I'll also update the comments in CardTableRenderer that name the old fields.

Behaviour should be identical, so a test should fix the current results for a given set of bounds. With left 0, right 1000, infoTop, cardTop and bottom set, a down-and-up drag in the card band should move rewardedCount by start minus end and clamp it to the board width. The same drag between infoTop and cardTop should move interstitialCount, and a touch above infoTop should store nothing. The card-row centring example in the renderer comment should still work out: with 0..1000, layoutX2 120 and layoutX1 60, left comes to 50.